On the payment screen, a large discount makes the displayed total and the amount sent when booking disagree: the label says $0.00 while the order goes out with a negative or different figure. Both should match, never below zero. The preselected default card should also be used for booking.

Right now the screen computes totalAmount as totalServiceAmount minus the booking discount plus serviceCharge. If the discount is bigger than totalServiceAmount, it only changes txt_total to "$0.00" and leaves totalAmount alone, so BookOrder sends the unclamped value. The check is also wrong: it compares the discount with the services subtotal alone and ignores the service charge. When the charge still leaves the total positive, the label shows $0.00 even though a real amount is due. I'll make the check test totalAmount itself. When it is below zero, I set it to 0 so the label and the booked amount always match. A total of exactly zero goes through the normal formatting branch.

Separately, when the default card loads, only cardId is set. cardId1 probably also drives the booking or card-selection path and stays empty. I'll assign both from the same id. A test should cover three cases: a discount above subtotal plus charge (label shows $0.00 and the order sends 0), a discount covered by the charge (the real total is shown and sent), and booking with only the default card.